The Example walkthrough shows express and email account flows, but it never shows a Facebook sign-in or how a game gets the player's Facebook profile. Facebook support is now part of the SDK, so the example should also sign in with Facebook, fetch the user's profile through the Unity-facing wrapper, and log out cleanly.

At present the example ends the account section by logging out and printing whether a user is still logged in. After that it pauses, stops and destroys the game, then waits for RUM events. I want a Facebook round trip just before the teardown. I log in with `ObterexAccountWrapper.login(2)`, because 2 is the login type the social tests use for Facebook, and I wait on `isUserLoggedIn`. Then I point `ObterexFacebookWrapper` at a game object with `setGameObject("ObterexFacebook")` and call `getUserData`.

Results come back as Unity messages rather than return values. So the example waits until `UnityPlayer.lastMessage("OnFacebookGetUserDataSuccess")` is non-null instead of reading anything synchronously. I log out again afterwards, so the teardown and the RUM/BI event counts start from the same logged-out state as before. Adding the wrapper import is the only other edit in this file. The wait on RUM events is a `>= 4` count, so any extra events from the Facebook flow should not break it. It is probably worth confirming that the stub Facebook server is wired into this example's test base the way it is for `AccountTestBase`.